When the plan wizard saves on the prestart step, it ignores the type the user picked. The plan's type is reset before the type switch, so the type-specific setup, such as setting the start time for type 1, never runs. The chosen type's setup should apply.

Right now validateAndSave gets the draft from CreatePlanWizardActivity.getPlanDraft(), sets the title, calls prepare(), then setType(0). After that it switches on getPlanDraft().type. The existing comment already says it: getPlanDraft returns that same object, so the switch always sees 0, never the wizard's chosen type. Case 1, which calls setStartTime(selectedTime), is never reached. The unknown-type warning would also print 0 instead of the real value.

The smallest fix is to read plan.type into a local before setType(0), then switch on that local and log it too. I keep setType(0) as it is, since later code probably relies on it. The comment should be rewritten so it matches the new order. A test should pin down that with a draft of type 1, validateAndSave sets the start time. It should also check that an unrecognized type still returns false and logs the original type.